In the diagram panel, the visibility of the image label and its container is set through a wordy if/else that repeats the same two calls with opposite literals. It should be collapsed so both components clearly follow the `visualizzata` flag, with behaviour left unchanged. This makes the method easier to read and maintain.

Right now `PannelloDiagramma` branches on `visualizzata`. When it is false, it hides `jLabelImmagine` and `jLabelContenitoreImmagine`. Otherwise it shows both. Each branch simply passes the flag's value as a literal to `setVisible`, so the conditional adds nothing. I will pass `visualizzata` straight to both `setVisible` calls. This keeps the two components tied to the same flag and removes the chance of one branch being edited while the other is forgotten.

I am not adding a helper or a loop over the components. With only two components, that would be heavier than the problem. The nearby comment already explains why the flag can be false: either there is no content or the file write failed. I will only extend it to say that both components are shown otherwise.

The title building that follows is untouched. A test should check that both labels are hidden when `visualizzata` is false and both are visible when it is true.